The view binding classes inflate their layouts through a hand-kept `AppResources.LayoutRes` holder instead of the standard generated `R.layout` ids. This creates a second naming scheme that can drift from the real layout resource names. Every binding, including `ConstraintRootBinding`, should refer to its layout through `R.layout`.

Right now `ConstraintRootBinding.inflate` imports `com.dorrivan.kream.AppResources` and passes `AppResources.LayoutRes.constraint_root` to `inflater.inflate`. It always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked. I only want to change which resource id it passes, so that flow stays as it is. The fix is to import `com.dorrivan.kream.R` and use `R.layout.constraint_root`. That name already matches the snake_case resource naming, so nothing needs renaming here.

The other bindings need the same treatment. Some import `AppResources.LayoutRes` directly, and some use camelCase holder names such as `textOnly3` and `tagItem`. Those map to `text_only3` and `tag_item`, so each one has to be checked against the actual layout file name. Once no callers remain, `AppResources` can probably be deleted, but its remaining users still need a look first. A useful test inflates each binding and checks that the root is the expected view type, both with `attachToParent` set and unset.